Two bugs affect blog detail interactions. First, replying to a specific comment in the comment list sends the member's id as the comment id. The server then attaches the reply to the wrong comment, or to none. It should send the id of the comment being replied to. Second, the like screen never closes by itself. It also crashes if the server gives no answer. It reads the answer from the wrong level of the JSON, so IsSuccess and Message never come back. The screen should return whatever the server said, or empty values, and then always close.

In CommentListActivity, tapping a comment to reply sets the hint to "回复评论@" plus the member's name. It then sets commentId from getMember().getId(). That is the member's id, not the comment's, so the reply is posted against the wrong comment. The fix is to take getId() from the comment bean itself. The existing BlogDetailTest expectation of 2 was only checking the member id. In the test data that comment's own id is 3, so the assertion becomes 3, with a note explaining the difference.

ReassistActivity's task parses the whole response as the JSONObject. The server probably wraps the payload in a "LikeResult" object, which is why getString("IsSuccess") fails. I descend into getJSONObject("LikeResult") inside the existing try. A malformed response then leaves jsonObj null rather than throwing.

Null is the edge case that matters. If HttpExceptionUtil.isSucceeded is false, for example when nothing answers, onPostExecute currently calls result.getString on null and crashes. I guard with a null check so both extras stay null. The result intent is still set with RESULT_OK, as before. The activity never calls finish(), so the caller never gets its result. I add finish() after setResult. Always closing matches how the caller uses the screen.

The test builds ReassistActivity with blogId 11 after opening the detail, then settles the async task. The stub server answers with its not-logged-in reply, because Connect sends a fixed token. So the result should be IsSuccess "false" and Message "请先登录", and the activity should be finishing. Then I stop the server, rebuild the activity from the same intent, and check that it still finishes with a null IsSuccess. Finally I restart ApiServer on port 80 so later tests keep working. That means importing Robolectric, shadowOf, Intent, Activity and ApiServer.